The fee item picker dialog always opens without a heading. Some places that open it need to tell the user what they are choosing. Callers should be able to pass an optional title that appears at the top. Existing callers that pass no title should look and behave exactly as they do now.

Today FeeItemSelectDialog takes the item list and an onClickPosition callback. It binds its RecyclerView and wires tv_cancel to dismiss. It never touches any title view, so whatever the layout holds at R.id.tv_title stays as the layout defines it, which is probably hidden. A caller has no way to label the sheet.

I'll add a nullable title parameter with a null default. I'll put it before onClickPosition so callers that pass the lambda as a trailing argument still compile unchanged. In bindView, only when title is non-null, I'll set it on tv_title and make the view VISIBLE. When title is null the view is left alone, so the current look is kept. I still need to check that the dialog layout really has a tv_title TextView that starts out hidden, and to find the callers that should now pass a title. A test should cover both cases: with a title, tv_title is visible and shows that text; without one, tv_title is untouched.